On the monitor screen, a user can open the category editor, deselect every category and press "complete". Nothing pins down what happens then. The app should refuse the empty set with the toast "编辑失败！，至少选择一个显示项" and keep all 19 tabs, with "火灾报警" first, so the screen never ends up with no tabs.

The existing tests in this class cover reordering and persisting categories: after editing, the pager shows 18 pages with "电气火灾" first. They never cover the degenerate case of removing every item from the edit grid and confirming. The rule I want to hold is that an empty selection is rejected with the toast "编辑失败！，至少选择一个显示项" and the current tabs stay untouched. I am writing this as a test rather than changing the monitor fragment. Whether the fragment already enforces the rule still needs a check when the test runs.

The test logs in as repair01 and opens the editor through ivEditViewOpen. It waits until dynamicGrid reports 19 items, then clicks position 0 until the adapter is empty. It uses the live count because each click probably removes an item. It then presses btnEditViewComplete. It asserts the last toast, a pager count of 19 and "火灾报警" as tab 0, so a partial apply or a silent reorder would also fail it.